Consistency levels are compared against the bare literals 1 and 2 across several controllers, including the cota/descarga row filter in VisualizarController. The meaning of each level is hidden and easy to get wrong. The checks should state plainly which level they mean, without changing behaviour.

In VisualizarController, a row is only built when mapaDeCotas has an entry for the summary's exact Date and the summary's getNivelConsistencia() equals 2, meaning consisted data. The same magic numbers show up in the curve-key, XYSeries, incremental and time-series controllers. There, 1 means raw ("B"/"BRUTO") and anything else counts as consisted. I want one shared definition in the util package, with BRUTO = 1 and CONSISTIDO = 2, and every controller comparing against those names. I prefer that to an enum here because the entities expose the level as an int or an Integer that is passed straight to DAO queries. An enum would force conversions at every boundary.

Here I only need the import and the comparison change. I have to keep the constants as primitive ints so that `==` keeps working wherever getNivelConsistencia() returns an Integer, since it unboxes. The .equals(Constantes.BRUTO) call sites elsewhere autobox to Integer and still compare by value. A test should confirm that only level-2 summaries with a matching date produce rows, exactly as before.